The start driver can only tap things that show text, so steps cannot reach an icon-only button or a picture with no label. It also cannot reach anything below the fold in a long list. Scripted walkthroughs therefore stop short of much of the app. Steps should be able to tap an unlabelled element by its position among the tappable elements, and to scroll until a given text comes into view.

Right now StartDriver reads each step's first word and hands the rest to AppDriver. A "tap" step goes to app.tap(rest), which looks for a node showing that text or carrying that content description. A picture with neither can never be matched. Anything off-screen in a scrolled list is also out of reach.

For unlabelled elements I'll let the rest start with '#'. When it does, I parse the number after it and click that index in compose.onAllNodes(hasClickAction()), counting from 0. Plain text keeps going through app.tap. The order of the clickable nodes depends on the semantics tree, so the step writer has to find the right index from the printed texts and screenshots. An index that is out of range or not a number will fail the step, and that is acceptable for a driver. For scrolling I add a "scroll" word that calls a new AppDriver.scrollTo. It swipes up until the text sits above the bottom of the screen, the way a person scrolls. I also update the doc comment's step grammar so step authors find both forms. A check should confirm that "tap #0" clicks the first clickable node and that "scroll" brings an offscreen item into view.